In the job browsing history list, a job with neither a work city nor a work district shows a blank location. It should fall back to the user's saved city name, as intended, so every history entry shows some location.

The location text is built in a chain of checks. If both the district and the city are non-empty, the city goes on the first line and the district on the second. After that, the code tests whether the city is empty and, if so, uses the district. That test also matches when both values are empty, so `workLocCityText` gets an empty district string. The next branch, which tests whether the district is empty, and the final fallback to `AbSharedUtil.getString(_mActivity, "cityName")` can then never run when both are missing. The fallback is unreachable for exactly the case it exists for.

I will flip the two middle conditions so they test for presence instead of absence: use the district if it is non-empty, otherwise the city if it is non-empty, otherwise the saved city name. The outcomes when only one value is present stay the same, and the combined case is untouched. Tests should cover all four cases: both present, only district, only city, and neither present (which should give the saved city name). It is also worth checking what shows when the saved city name is empty too.